Screens that show a person's address, for example the student's parish of residence, can show the parish but not the district it belongs to. The district's name should be shown next to the parish, so the address reads fully without anyone looking it up by hand.

In TBNATURAL, places carry numeric codes, and a district is the place whose code ends in 0000: a parish DDCCFF falls under DD0000. So I can get the district by dropping the last four digits with integer division, multiplying back by 10000, and reading DS_NATURAL for that code. I am putting this in ALRATROStoredProcedures as a static helper that takes the Hibernate Session and runs a plain PreparedStatement on session.connection(). I use that deprecated call because it matches how the class already reaches the database. I do not map a parent relation on the place entity. A single lookup is enough, and that mapping would mean changing the model. Callers will probably pass Individuo's parish code through getTableNaturalByCdFregMoradaId.

If there is no place, meaning a null code, the method returns null and does not query. If the district row does not exist, it also returns null. If the code is itself a district, it maps to itself. A test should check that 110506 resolves to 110000's description, that 110000 resolves to itself, that null gives null, and that a missing district gives null. Statements and result sets are closed with try-with-resources.